Tests run under PhoneRunner can only clear app state between test methods. They have no way to simulate the app's process being killed and restarted inside one test, as after a reboot. A test of "the app comes back and sees what it kept" can't be written. Tests need a way to end the process mid-test and start the application again on the phone's persisted state.

Today the test lifecycle's afterTest calls super.afterTest, then Phone.forget(). It then walks the SINGLETONS table, reflectively nulling each static field and wrapping any failure in IllegalStateException. That reset is tied to the end of a test, so nothing can trigger it within one. A process restart is essentially the same reset plus the application starting again. Files, database and settings live outside those statics, so they should survive.

I'll move the singleton loop into a private static dropSingletons() that afterTest calls, so both paths share one list. Then I'll add a public static newProcess() that forgets the phone's activities, drops the singletons and calls RuntimeEnvironment.getApplication().onCreate(). Re-invoking onCreate on the same Application object rather than building a new one seems the lightest option. The catch is that any state the Application instance holds in its own fields survives this, so onCreate probably needs to tolerate a second call; that still needs a look. A test should pin down that a singleton is rebuilt after newProcess while a file written before it is still read back.